In the car photo detail screen, an empty server response leaves the loading indicator spinning forever with no error. A response reporting zero photos shows the "no data" text, but the photos from an earlier load stay on screen underneath it. Both cases should leave the screen in a clear, consistent state.

In the onResponse callback, everything happens inside a check that the response body is non-empty. If it is empty, the callback does nothing. loadingView stays visible, exceptionView stays hidden, and the pull-to-refresh scroll view is never told that loading has ended. I'm adding an else branch that does what the existing catch block does: hide loadingView and show exceptionView. It also calls mScrollView.stopLoadMore() so a load-more gesture doesn't hang. Treating an empty body as an error, the same way a parse failure is treated, keeps the failure paths consistent. I'm not adding a separate empty-body state.

For the total == 0 case, the code shows mNoDataTv and returns, but photos already added to mContainerLayout remain. A refresh can therefore show stale images next to "no data". Clearing mContainerLayout with removeAllViews() before showing the text fixes that. The comments need updating to match. A test should cover an empty body (loading gone, error visible, stopLoadMore called) and a zero total after a load that had photos (container empty, no-data text visible).